Converting a document to XHTML and building its preview can misbehave. When any line of the preview contains a list-style-image URL, the preview can hang indefinitely. Files opened for reading or writing stay open if something fails partway. A failure while the package is being processed escapes without the usual conversion error or notification. Conversion should fail cleanly, release its files and never hang.

In the conversion entry point, `reader.process()` runs before the try block. Whatever it throws therefore skips the catch that handles failures from `writeDocument` and the "Finished transforming" notification. Moving the call inside the same try puts processing and writing under one failure path. In the writer, the `OutputStreamWriter` is closed only after a successful `write`, so a failed write leaks it and the stream from `createFile`. I wrap the write in try/finally so `close()` always runs, and the outer catch still turns errors into `XHTMLConversionException`. A try-with-resources block could do the same, but I am not sure which Java level the project targets, and try/finally matches the existing style.

The preview reader is worse. It loops with `while` on `str.indexOf("list-style-image:url(")`, but `Utils.stripNonValidXMLCharacters` probably removes only invalid characters and leaves that substring alone. If so, the loop never ends. One pass per line is enough, so the `while` becomes an `if`. The `BufferedReader` is never closed either, so I add a finally that closes it along with the wrapped streams. Tests should check that a line containing that URL returns promptly, that output is still UTF-8, and that an exception from `process()` arrives wrapped rather than raw.